When logs are cleared from the Manage Logs dialog, whether Normal logs only or all logs, the logbook page behind the dialog is not refreshed. It keeps listing entries that no longer exist until the user leaves the page and comes back. After a clear from that dialog, the logbook should reload so that it matches the stored logs. Today the view looks wrong right after a destructive action.

LogbookActions has two constructors. The one that takes a Runnable always sets kind 1 and drops the Runnable; its doc comment even says the Runnable is not stored. When the Manage Logs dialog is built, both clear buttons get a ClearClickListener with null as the completion callback, for the Normal clear (mode 0) and the all-logs clear (mode 1). Nothing therefore runs after a clear finishes, and the logbook never learns that it should reload. The caller already passes the reload as r, so the fix is to keep it in a final field, onDone, and hand it to both ClearClickListener instances in place of null. The int constructor sets onDone to null, so that path keeps today's behaviour. I am keeping the callback inside ClearClickListener's existing parameter. The other option is to have the logbook poll or reload every time the dialog is dismissed, which would also reload after a cancel.

Some related pieces change alongside this. The store that does the clearing needs a bridge to report through, and the entry counts now come from the logbook page's hub rather than the runtime, so the totals match what the page lists. A test should clear Normal logs and then all logs from the dialog and check that the passed Runnable runs and the list empties. I still need to look inside ClearClickListener at how it treats a null callback on the int-constructed path, and whether it runs the callback when the logs are already empty.